The transactions route still has no real screen. It shows only the top bar with a back button, so a user cannot see their sales and refunds, their counts, or the profit over a date range. That list should be written: every transaction in the range (all of them when no dates are given), newest first, under the app's stats header, each row opening its detail. It also needs a Robolectric test over a sale and its refund. That test should be built from the same seeded data the refund test already uses, so the two tests check one known situation.

RefundJobTest has one test, refundedSaleShowsItsItemsAndIsRefusedAgain. It seeds the database inline. It waits until payment method 1 (Cash) exists, because the seeding job adds it after the database opens. Then it inserts sale 2 (TRX-0002) with one item, 3 × "Cuci Kering" at 7000 for a subtotal of 21000, and inserts refund 3 (RFD-0003) pointing back at sale 2. After that the same method composes RefundConfirmationScreen and asserts against it. Because the seeding and the screen check live in one method, no other test can reuse that data.

I am adding a list screen for the transactions route and a TransactionListJobTest that composes it. The new test needs exactly this sale and refund: the list should show both numbers, the stats header should count one sale and one refund ("transaksi (1 retur)"), and "21.000" should appear more than twice, once beside each total and once as the profit. The profit is 21000 because the item was bought at 0. I could copy the inserts into the new test, but then the two setups could drift apart without anyone noticing. Instead I move the seeding into a static helper, saleOfThreeWithItsRefund(SelberelDatabase), inside RefundJobTest. It returns the SupportSQLiteDatabase so callers can run more SQL if they need to. It stays package-visible and throws Exception, like the inserts it wraps. The private insertTransaction and count helpers stay where they are.

After the move, the refund test only seeds through the helper and then keeps its existing compose, wait and assertions unchanged. It still closes the database and clears SelberelDatabase.instance at the end, because each test opens its own database and the app keeps one open database per process. The new test has to do the same cleanup. Otherwise it could pick up a closed database left over from the other test.

Outside this file, ProductNavigation gains case 21. It parses startDate and endDate from the route's strings, and treats a missing or empty value as null so the range is unbounded. The new TransactionsScreen uses the app's TransactionStatsRenderer, which calls MaterialIcons.icon(), so that method has to exist as well. The new test should confirm that the list shows both document numbers, the sale and refund counts, and that the profit shows as 21.000 beside both totals. The refund test should still pass exactly as it did, now running on the shared helper.